On the enrollment review screen, the "Family Members" row shows the literal text "null" when no guest information is available. This happens in both the CARE review summary and the non-CARE (or no-program) review summary. Users should see an empty value in that case, not a stray "null". When a guest count exists it should still show as the plain number. This matters because the review screen is what users confirm before they submit.

In both places where the review items are built, the family-members value comes from `String.valueOf(guests != null ? Integer.valueOf(guests.getTotal()) : null)`. When `data.getGuests()` returns null, the ternary gives a null Integer, and `String.valueOf(Object)` turns that into the four-character string "null", which the `ReviewItem` then displays. When guests exist, the total is boxed and turned into its decimal string. Only the null branch is wrong.

I want to move the null check outside the conversion: call `String.valueOf(guests.getTotal())` only when `guests` is non-null, and otherwise pass an empty string. That also drops the needless boxing. I could keep the shape and wrap the result in a separate null-to-empty helper, but a direct ternary is clearer, and it matches how the nearby code already gives an empty value for the secondary income source when none is chosen. Both call sites have the same expression, so both need the same fix, or the CARE and non-CARE summaries will behave differently. I still need to check whether any other code builds this row the same way. A test should cover both review paths. With `getGuests()` returning null, the family-members item's value should be "". With guests whose total is, for example, 3, the value should be "3". A total of 0 should show "0", not empty.